Null checks in the swipe-to-reveal-buttons callback and its UnderlayButton go through a helper class, zi.m_2, with single-letter methods g and f. Their names say nothing about what they check, so readers must look up the helper to understand each guard. The same helper is used in the address and courier adapters and the PDF page view holder. Each guard should instead use the standard Kotlin runtime's named null-check helpers. The guards should fail on the same inputs and keep the same argument names, so callers notice no difference.

Right now the swipe callback guards its inputs with calls like m_2.g(recyclerView, "recyclerView") and m_2.f(itemView, "viewHolder.itemView"). The name m_2 and its one-letter methods are unclear, but the use pattern is consistent. g is applied to method and constructor parameters: the constructor's recyclerView; the c, recyclerView and viewHolder arguments of onChildDraw; all three arguments of onMove; viewHolder in onSwiped; and, in UnderlayButton, context, title, clickListener, canvas, rect and the event passed to handleTouch. f is applied to values that come back from calls, such as viewHolder.itemView, context.getResources() and the MotionEvent inside the touch listener. In the other adapters, e is applied to a list field right before it is used.

That lines up with the Kotlin runtime's helpers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers arguments, checkNotNullExpressionValue covers call results, and checkNotNull covers plain values. So I map g to checkNotNullParameter, f to checkNotNullExpressionValue, and e to checkNotNull. I keep every label string exactly as it is, including ones that read like expressions, such as "viewHolder.itemView" and "context.resources". If a check fails, the message still names the same thing. I considered dropping the guards, or swapping in Objects.requireNonNull. But removing them changes how failures surface. Objects.requireNonNull would flatten the difference between parameter checks and expression checks that the labels already record. The Intrinsics helpers keep the meaning of each call and make it readable.

In this file the work is mechanical. The import of zi.m_2 becomes an import of kotlin.jvm.internal.Intrinsics, and each call is renamed in place. The call sits in the same spot, in the same order, with the same argument. Nothing else in these methods changes. onChildDraw still reads getAdapterPosition after its parameter checks and only acts on action state 1 with negative dX. onMove still returns false. UnderlayButton still scales textSize by display density. The event check in the touch listener stays inside the loop over buttons, and handleTouch checks the same event again as a parameter. That repetition is harmless, and I leave it.

A few things need a look beyond this file. Intrinsics has to be on the runtime classpath. That probably holds if Kotlin is already a dependency, but I should confirm it in the build setup. I also haven't verified that m_2's methods throw the same exception type and message format as the Intrinsics versions. Code that catches a specific exception, or tests that match messages, could notice a difference. The same substitution is being made in CourierAdapter2, AddressAdapter and PdfPageViewHolder, and probably elsewhere. Once nothing references zi.m_2, it could be removed, but I need to search the project for remaining uses first.

Edge cases are limited because the checks only guard null. Non-null inputs pass straight through, as before. A null recyclerView in the constructor, or a null event reaching handleTouch, should still fail at the guard, before any field is assigned or any rectangle is tested. Otherwise it would fail later with a less helpful error.

Tests should pin down both sides. Constructing the callback with a null RecyclerView should throw, and the message should mention "recyclerView". Calling handleTouch with null should throw and mention "event". The UnderlayButton constructor should reject a null title or clickListener in the same way. On the normal path, a button built with textSize 14 at density 2.0 should still get a scaled text size of 28. onMove should still return false. A touch inside a button's last drawn rectangle should still fire its click.